The diary-style note list has three display glitches. Recycled rows can keep a struck-through title or a tappable type icon left over from a previously shown note. For a note of type 2 as the previous item, its second due date is ignored when comparing against the current row's date, so date grouping can come out wrong. Unchecking a completed to-do always shows the "today" D-day badge, even when the due date is in the past or future. Rows should always reflect only the note they currently display.

The bind routine already resets colours, alphas and indicator visibility so nothing carries over from a note previously bound to the view, as its own comment says. It misses two pieces of state. The strike-through paint flag on mTitle is toggled with XOR when a to-do is checked or unchecked. Because of that, a recycled view can show a struck title on an unrelated note, and the XOR can then flip the wrong way. mTypeIcon is hidden but keeps whatever click listener and clickability a previous binding gave it. I clear the STRIKE_THRU_TEXT_FLAG bit with a mask rather than XOR, and I null the listener and set it non-clickable alongside the visibility reset. Any binding that needs a clickable icon then sets it again.

For the date comparison with mPreData, only note types 1 and 3 supply a due date. For a type 2 previous note, preDate keeps whatever default it had, probably not the date that note is grouped by, so the tempCal/preCal comparison misjudges whether a new date header is needed. I add a branch that uses getDuedate2 for type 2. I should confirm that getDuedate2 is the field type 2 rows display, and what happens if it is unset.

In the uncheck handler the D-day background is hardcoded to icon_d_today. I compute util.getDday on mData's due date. Zero gives icon_d_today_s, negative gives icon_d_overdue_s, and positive gives icon_d_s. This should match the rule the normal bind path uses, which I still need to check so the two cannot drift. A test should check several things. A row rebound from a checked note to an unchecked one shows no strike-through and a non-clickable icon. Date headers are correct after a type 2 note. Unchecking overdue, today and future to-dos picks each of the three badges.